The cipher SPI classes compare the operation mode and the wrapped key type against bare integers like 2, 4, 1 and 3 in `engineInit` and `engineUnwrap`. A reader has to remember what each number means in the JCE before they can tell which branches handle decryption, unwrapping, or which key kind is being decoded. That makes the code easy to misread and easy to break. The comparisons should be written against the named constants from `javax.crypto.Cipher`, with behaviour unchanged.

In PBEWithMD5AndDESCipher, the three-argument `engineInit` rejects opmode 2 or 4 with an `InvalidKeyException`. The four-argument overload throws `InvalidAlgorithmParameterException` when the mode is 2 or 4 and `params` is null. The unwrap path switches on `wrappedKeyType` with cases 1, 2 and 3, which dispatch to `ConstructKeys.decodePublicKey`, `decodePrivateKey` and `decodeSecretKey`. These values are `Cipher.DECRYPT_MODE`, `Cipher.UNWRAP_MODE`, `Cipher.PUBLIC_KEY`, `Cipher.PRIVATE_KEY` and `Cipher.SECRET_KEY`. I'll import `javax.crypto.Cipher` and reference them directly. They are compile-time constants, so they stay legal as switch case labels.

I could define local constants in each class, but that would duplicate the JCE's own definitions. Using `Cipher`'s constants keeps one source of truth. The case order and the missing `break` after the secret-key case stay as they are, so behaviour is identical. The same cleanup applies to the sibling SPI classes (AES, the other PBE variants), and I'll keep it mechanical there too. Where a class checks only decrypt mode in the params-null test, I'll keep that exact condition rather than widen it, since this is a readability change only. A test should confirm three things: init without parameters in decrypt and unwrap mode still throws; encrypt-mode init still succeeds; and unwrap returns the correct key kind for each of the three key types.